The recitation service's media code is hard to read and check. The media-session action mask is built from the bare numbers 519 and 535 plus 32, with a comment decoding only some of the bits. No reader can tell which actions are advertised without looking up bit values. The PendingIntent builders also spell out the full package name at every use, which clutters them. I want the same behaviour stated in readable, named terms. Lock screens and headsets must still see exactly the same actions and intents, and the code should be easier to review and change safely.

Today the notification state handler builds the playback actions as `(previous ? 535L : 519L) | (next ? 32L : 0L)`. The comment says this is stop, pause, play and play/pause, plus skip-to-previous (16) and skip-to-next (32). The base value 519 is probably `ACTION_STOP | ACTION_PAUSE | ACTION_PLAY | ACTION_PLAY_PAUSE`, and 535 is that plus `ACTION_SKIP_TO_PREVIOUS`. Nothing in the code says so, though. A wrong digit would quietly drop or add a media button, and extending the mask means more arithmetic by hand.

I'll write the mask as an OR of the named `PlaybackState` constants. Each skip action is chosen separately by a ternary that falls back to zero. The file already uses `PlaybackState.STATE_PAUSED` and related constants, so this matches the style around it. Folding the base set into one named local would hide the fact that the mask depends on `previous` and `next`, so I'm not doing that. The constants are longs and the zero branches are int, so each ternary promotes to long and the OR stays a long. The comment keeps its wording but loses the hard-coded bit values, since the names now carry them.

The second cleanup is replacing `android.app.PendingIntent` with plain `PendingIntent`. This covers both the `action` helper and the session-activity intent that opens PreviewActivity. The flags stay `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` in both places, and the request codes are unchanged. This only compiles if `android.app.PendingIntent` is imported. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named PendingIntent is imported that would clash.

Behaviour should not change at all. A test or a quick assertion should pin the action mask for all four combinations of `previous` and `next`. The expected values are 519, 535, 551 and 567, matching the old expression. I should also confirm on a device that the notification buttons, tapping the notification, and the swipe-to-stop delete intent all work as before.